When the implosive spin timer fires but the attacker is gone (logged out or despawned) or the world is not a server level, the hit is still built as an "explosion.player" damage source with no attacker. It should then land as an ordinary explosion so the damage and death messages work properly.

When implosiveSpinTimer reaches 1, the code looks up the attacker by the UUID string stored under implosiveSpinAttackedBy. It does this through m_8791_ on a ServerLevel, and always wraps the result in an EntityDamageSource with the "explosion.player" id. Off a server level the entity is null. The lookup can probably also return null when the attacker has left or been removed. Either way we end up with a player-attributed explosion source that has no player behind it. Death messages or anything else reading that source's entity probably won't handle this well.

I'll keep the lookup but store its result in a local Entity. If that entity is non-null, I build the EntityDamageSource as before. Otherwise I use a plain DamageSource("explosion"). The damage amount from implosiveSpinDamage and the m_6469_ call stay the same.

A test should pin down three cases. A present attacker gets the attributed source. A missing UUID target and a client-side level both fall back to the plain explosion source. The damage value is the same in all three.